The accessibility helpers are hard to read and review. Parameters carry generic names like `str`, so you can't tell whether a string is input text or a content description. The dialog focus helper sends an accessibility event as the bare literal `128`, which a reader has to look up. This is a readability cleanup, part of a wider pass that renames opaque parameters across several classes. The public behaviour of every helper must stay exactly the same: the same speech-text tagging, the same focus timing and the same button description and role.

Right now `formatSpeechText` takes a parameter called `str`. It returns null or empty input unchanged. Otherwise it tags letter runs of two or more with "[h1]" and digit runs of two or more with a number tag, which is "[n3]" when the current locale's language is English and "[n1]" otherwise. It swallows any exception and returns whatever the string holds at that point. `setButtonAccessibility` likewise takes a `str` and captures it in an anonymous delegate as the content description. Inside `requestDialogFocus`, the delayed runnable calls `sendAccessibilityEvent(128)`. None of these names says what the value means.

The fix is purely a naming change. I'll rename `str` to `text` in `formatSpeechText` and to `description` in `setButtonAccessibility`. I'll replace the literal 128 with `AccessibilityEvent.TYPE_VIEW_HOVER_ENTER`, which means importing `android.view.accessibility.AccessibilityEvent`. That constant has the value 128, so the event the dialog's view receives is unchanged. I could have added a private named constant in this class instead. Using the framework's own constant is better because it documents itself and can't drift from the platform value.

I'm leaving some things alone on purpose. The reassignment of the parameter inside the try block stays, and so does the empty catch, so the "return input as given on failure" behaviour is untouched. The odd qualified references, `androidx.recyclerview.widget.d_2` and the dialog classes `i_2` and `c_2`, have unclear names. Renaming them would touch other files, so they stay as they are. Because the renamed `description` is captured by the anonymous class, it must still be effectively final, and it keeps its final modifier. The other files in this pass do the same kind of renaming and don't affect this one. Callers pass arguments by position, so no call site needs to change.

Tests should confirm the behaviour is identical. `formatSpeechText` should return null and "" unchanged, and turn "ab12c3" into "[h1]ab" followed by the locale's number tag, then "12c3". A node info built through `setButtonAccessibility` should carry the given description and the Button class name. A null view should be ignored without error.